CricketCanvas is hard to read and maintain. Its key handling switches on bare integers such as 35, 42 and 53, and a comment has to translate them. Strings are padded with pointless empty-string concatenations. Locals carry meaningless names like party, i1, s1 and iTempInt. A font is requested with a literal 0 face, and the pause flag is toggled through a roundabout ternary. I want the class cleaned up so that the code says what it means, with no change at all to gameplay, drawing or key response. That matters because further work on this canvas is slowed by having to decode every line first.

Right now handleKey(int i) switches on raw MIDP key codes. 35 is pound, 42 is star, and 53, 56, 54, 52, 50 and 51 are the number keys 5, 8, 6, 4, 2 and 3. 57 and 55 (9 and 7) fall into an empty case together with -8. Each of these cases except 51 is grouped with device-specific codes such as 22/-22 or 20/-20. A comment above the switch exists only to decode the numbers. The Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. So I can import javax.microedition.lcdui.Canvas and use those names in the cases. The comment then shrinks to saying that each group pairs a MIDP key code with device codes. The device-specific integers have no standard constants, so they stay as literals. The constants are compile-time ints, which means the switch still compiles and the dispatch is identical. The comment on the key 3 case should speak of "key 3" rather than "key code 51".

The string noise is purely cosmetic. Some expressions have the form "" + x + "". When x is already a String, as with message, rivalFlagPath, playerFlagPath, the score summary and the literal "W", I can pass it directly. When x is an int, as with batsmanRuns[i], ballResults, i, i + 1, i * 4 and i * scale / 2, I keep the leading "" so the value is still converted to a String. Only the trailing "" goes. I need to be careful with the parentheses in the graph labels. "" + (i + 1) must stay parenthesised; without them the concatenation would bind first and change the text. Dropping the inner parentheses around scale and around 4 is harmless. The "OVERS " line just loses its trailing empty string.

In the pause screen, Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL) becomes Font.FACE_SYSTEM. The value is the same, but the name says what the 0 was for, and it matches how the plainFont and boldFont definitions elsewhere now read. The pause toggle paused ? false : true is simply !paused.

For renames, the round setup uses party and i1 for the candidate team array and the random index. I'll call them candidates and pick. Each of the four round branches declares its own copies, so each branch needs the same rename. In the score summary, s1 becomes score and the loop index i1 becomes ball. In handleKey, the parameter i becomes key, which also fixes the @param tag. iTempInt is only used to walk batsmen in the topScore loop, so batsman fits. I have to make sure no other use of iTempInt or the old parameter name i remains inside handleKey. Elsewhere in the file i is a common loop variable, and a leftover reference could silently bind to the wrong thing or fail to compile. That needs a careful look across the whole method.

Edge cases are few. String concatenation of an int still yields the same text. Image.createImage with the path directly is the same call, because the concatenation produced an equal string. The do/while exclusion loops keep their conditions exactly, so the guarantee that a candidate is always found is unchanged. I won't restructure anything beyond these spots, such as merging the duplicated scorecard blocks, because that would risk behaviour changes in a cleanup pass.

For tests, key dispatch should be checked by sending each standard key code and confirming the same state transitions. Pound toggles pause and resets viewMode to 0. Star, 5, 8, 6, 4 and 2 behave as before. 3 moves from Gameplay to Scorecard1. 7 and 9 do nothing. Rendering checks should confirm that the score summary, the ball slots, the scorecard run columns and the graph axis labels print identical text, and that the flags still load.